The result-dialog binding gives its views names that do not say what they are. Text views are called tenthText, thirteenthText and tenthText1 through tenthText3, and one image is eleventhImage. Code that uses the binding cannot tell which view is which.

The binding also has no way to read back the dialog model it was given. The final-dialog binding has the same gap.

I want each text and image field named for the view it holds, such as first through fifth text. Both bindings should also expose a nullable getter for their current view model.

DrawResultBinding is an abstract base class. Its constructor takes every view by position and assigns each one to a public final field. The last group of fields has names that are unclear: tenthText, eleventhImage, thirteenthText, tenthText1, tenthText2 and tenthText3. They mix texts and an image with no clear order. setViewModel is abstract. The concrete DialogDrawResultBinding keeps the model in its own mViewModel, so a caller holding only the base type cannot get the model back. I plan to rename these to fifthText, thirteenthImage, secondText, thirdText, fourthText and firstText. Each keeps its slot in the field list, the constructor parameters and the assignments.

Keeping the slot order means the subclass's positional super call does not need reordering. The catch is that I have to confirm the view passed in each slot really is the one the new name claims. For example, the slot that was tenthText3 must carry the first text. Otherwise I only trade one confusing name for one that is wrong. Any code that still uses the old field names has to move to the new ones, and that still needs a search through the project.

For reading the model back, I add a nullable getter on the base class that returns viewModel. I considered a getter on each concrete subclass over its private mViewModel. Putting one in the base serves every caller that holds the abstract type. So the subclass's setViewModel writes this.viewModel, and executeBindings reads this.viewModel. DrawFinalBinding gets a matching getter so both dialogs behave alike.

The getter returns null until setViewModel runs, which is why it is @Nullable. A test should check three things. The getter returns null on a fresh binding. It returns the same instance after setViewModel. Each renamed field refers to the view with the matching layout id.